The growth task card in the live gift panel no longer builds. The binder that fills the card from a task display still uses the old resource helper and the old task fields for the subtitle and the progress value. Its observer type also does not match how the view model delivers values, and those values can be null. The binder should compile against the current utilities, the current task model and the widget's views again. It should keep the card's behaviour unchanged: the same subtitle text, colours and alpha per status, the same progress bar, and null displays still ignored.

TaskViewBinder observes task displays and writes them into LiveGrowthTaskWidget. It sets the title, subtitle and icon size. It then switches on status. Status 1 shows the rate and progress views and pushes the progress. Status 2 shows the receive button with the rate colour. Status 3 hides the rate, progress and receive views. It already guards with `e ?: return`, so it expects nulls, yet it declares itself as Observer<TaskInfo.TaskDisplay>. It also colours text through ResourceUtils.getColor and imports ViewUtilsKt, which it no longer needs. It reads e.desc and e.progress. It reaches into widget views named titleView, subTitleView, rateView, progressView, receiveButton and taskIcon.

The widget is being reworked alongside this. It now exposes those views publicly under exactly those names, where before they were private or named rate, subTitle and progress. Its setProgress ends in progressView.animateProgress. So the binder's view references line up. What remains broken is inside the binder: the old helper, the old model fields, and the non-null observer type. The model field names that fit are probably subTitle and progressRatio. I still need to confirm those against TaskInfo.TaskDisplay, and confirm that progressRatio is the same 0..1 ratio that setProgress floors at 0.15.

For colours I'll use ResUtil.getColor, the helper CastScreenEntryWidget already imports. That keeps one utility in use instead of adding a shim for ResourceUtils. I'll make the observer type nullable rather than drop the null guard. This matches TaskTextObserver and TaskSpannableObserver, which are getting nullable types too. It also keeps the documented rule that a null display leaves the previous task on screen. Nothing about status handling, alpha values or visibility should change.

A test should pin down that a null display touches no view. It should check that status 1 passes the display's progress ratio to setProgress and sets subtitle alpha 0.4 with white text. Status 2 should show the receive button, hide rate and progress, and use alpha 0.7 with the rate colour. Status 3 should hide rate, progress and receive. The subtitle should come from the new subtitle field.